The login screen's binding class still routes all eleven tap targets (Facebook, chat, Huawei, Honor, the agreement checkbox, service link, feedback, Twitter, email and the rest) to the fragment's onViewClicked(View). The fragments are moving to one shared click entry point named onClick(View), and the other screens' bindings (main, medal detail, user info) are moving with them. Left alone, the login binding calls a handler that no longer fits that convention, and it will break once the old name goes away. Every login tap should reach onClick(View) with the tapped view, exactly as before.

The login binding looks up each tap target with Utils.findRequiredView. It sets the matching fragment field, stores the view in a field such as viewFlFb and attaches a DebouncingOnClickListener. That listener's doClick forwards the view to target.onViewClicked(v). All eleven listeners call that same method, so the fragment tells taps apart only by the id of the view passed in. The listeners also hold the captured target until unbind detaches them.

The need comes from the fragments' click handling. The main, medal detail and user info bindings are all switching their forwarding from onViewClicked(v) to onClick(v). LoginHomeFragment is probably being renamed the same way. If this binding still calls onViewClicked, it stops compiling once the fragment drops that method. A leftover overload would be worse, because taps would quietly reach a stale path. The fix is to make each doClick call target.onClick(v) and to bring the class comment and the inline comment about the shared handler into line with the new name.

I could instead keep a small onViewClicked in the fragment that just delegates to onClick. The bindings would then stay as they are. That leaves two names for one behaviour. It also breaks the match with the sibling bindings, which call onClick directly. The signature onClick(View) probably lines up with View.OnClickListener, which would let the fragment reuse the same method for listeners it sets up by hand. Pointing every doClick straight at onClick keeps one path and stays consistent across the screens.

What stays the same matters as much. The lookups, the casts to RelativeLayout, StrokeTextView, CustomTextView and ImageView, the fields that store views for unbind, and the debouncing wrapper all stay untouched. Each tap still passes its own view, so the fragment's branching by id carries over unchanged. One detail is that the description strings given to findRequiredView still say "method 'onViewClicked'". They only appear in the error raised when a required view is missing, so behaviour is unaffected. The wording will mislead whoever reads such an error, though, so it is worth a look alongside the rename.

Elsewhere, the fragment itself has to expose onClick(View) with the same branching over the eleven ids, and that method still needs a look to confirm it exists. I also need to search for any remaining callers of onViewClicked on LoginHomeFragment. If the fragment carries a ButterKnife @OnClick annotation naming the method, that annotation has to agree with whatever binding the project expects. Every ViewBinding in the set must follow the same rule, or some screens' taps will go nowhere.

A test should inflate the login layout with a stub or spy fragment and bind it. It should then perform a click on each of the eleven views and check that onClick receives exactly that view, and that nothing calls the old name. The debouncing wrapper suppresses clicks that come too close together, so the test has to space the clicks out or reset between them. A second check should call unbind and confirm that a later click no longer reaches the fragment. It should also confirm that a second unbind call fails, as the class comment promises.